The product screens code calls Compose node setup, modifier materialisation, map building and dependency lookup through its own helper names: ModifierMaterializer, UiNodeSetters, NodeFactory/NodeSetter/HashSetter, MapUtils, DependencyScope, ReflectionFactory. These do not line up with the Compose UI, Kotlin standard library and Koin APIs the project depends on, so the file does not build cleanly against them. The screens should use the real library entry points directly, and the layout, analytics properties and injected repositories should behave exactly as they do now. Neighbouring widget and store screen files need the same alignment.

Every layout block in this file follows the same inlined pattern. It reads the composite key hash and the current composition local map, and it materialises the modifier with ModifierMaterializer.materialize. It takes a NodeFactory from UiNodeSetters.constructor, creates or reuses a node, and then pushes the measure policy, locals, key, hash and modifier through NodeSetter and HashSetter fields on UiNodeSetters. The analytics maps go through MapUtils.mapOf and MapUtils.plus. The recommendation repository and tracker come from a DependencyScope, with ReflectionFactory.INSTANCE.kotlinClass supplying the class key. None of these helper types clearly corresponds to what the project actually links against, and that mismatch is probably why the file will not compile or link.

The fix is to call the library surface directly. Materialisation becomes ComposedModifierKt.materializeModifier. The factory and setters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Because those getters return Kotlin function types, the local variables become Function0 and Function2 instead of the bespoke holder types. Map construction moves to MapsKt.mapOf and MapsKt.plus. The dependency lookup is typed as Koin's Scope, and its class key comes from Reflection.getOrCreateKotlinClass. Each of these needs a matching import.

I could instead keep the helper classes and make each one delegate to the library. That would leave an extra layer, though, and that layer is exactly where the mismatch sits. The neighbouring cart widget, store screen and lambda files are being moved to the same ComposeUiNode getters and Modifier types, so calling the library directly keeps all of them consistent. Where the code only stores a setter in a local to pass it on, I keep the local and change its type. Where it passes the setter inline, I keep it inline. That keeps the change mechanical.

The composite key wiring needs care. In this file UiNodeSetters.setCompositeKey still feeds the integer hash through NodeSetter. The applyHash call now receives getSetCompositeKeyHash. In the store screen file, the integer goes through getSetCompositeKeyHash and applyHash gets the Function1 from getApplyOnDeactivatedNodeAssertion. I need to look again at whether this file should follow that same pairing before I treat it as done. A leftover UiNodeSetters reference also still has to resolve, as does the UiNodeFactory.COMPANION.getClass() call. The ComposeHelpers signatures also need checking, to confirm they accept Function2 where they used to take NodeSetter.

The behaviour I have to preserve is narrow. The remember checks around the repository and tracker still compare against Composer.Companion.getEmpty() and re-fetch only when the scope changes, and the cast to RecommendationTracker stays. The error properties still filter out empty keys before merging, and both keys there are non-empty. The cart properties call mapOf on an array of four KeyValue entries, so MapsKt.mapOf has to accept that vararg form. The scroll-up button's properties are still the remembered base properties plus the button_name and object pair.

For tests, the first bar is that the file compiles against the real Compose, Kotlin and Koin artefacts. Beyond that, a UI test should check that the Box, Column and Row nodes come out with the expected modifiers and measure policies, and that the sticky header and skeleton still render. It should also check that the analytics calls receive the same key and value maps as before. A Koin-backed test should confirm that RecommendationRepository and RecommendationTracker resolve from the current scope.